ServiceTask drives the offer web bridge through names like c_2, a(), b(), c(controller) and d(), and it builds the completion message with a generic MessageBuilder. Nobody can tell from reading it which call sends the impression, which opens or closes the offer, or which builder is involved. The task: make the three modes readable by intent, with the same behaviour as today.

Right now ServiceTask takes a c_2 and an int mode. Mode 0 calls controller.a(). Mode 1 gets a MessageBuilder from c_2.a(controller) and calls ensureMutable on it. It then casts its message to OfferMessage, ORs 0x10 into presenceBits, sets completed to true, and calls d() on c_2.c(controller). Any other mode calls b() on that same object. The logic is sound. The problem is that the names hide it. The bridge class is renamed OfferWebBridge, and OfferwallFragment already builds and holds one as jsApi. That lets me use names that state intent: sendImpression for mode 0, getImpBuilder and getListener for the static accessors, and onClosed and onOpened for the listener callbacks. The builder type becomes OfferBuilder from app.messages, next to OfferMessage.

I rename only. I don't restructure, for example by splitting the modes into separate Runnables, because callers probably construct ServiceTask with these mode numbers. The order inside mode 1 has to stay exactly as it is: make the builder mutable first, then set the 0x10 presence bit together with completed. The class doc needs rewording to match the new names. The bridge and its listener interface must expose the matching method names, and every other user of c_2 needs updating. A test should run each mode against a stub listener. It should check that mode 1 leaves presenceBits with 0x10 set and completed true before onClosed fires. It should also check that mode 2 or higher calls only onOpened.